GaussianBlurSwapTransition still builds its shader source lists through the project's own CollectionUtils.wrap helper. The other transitions and filters are moving to the standard Kotlin collection helpers. This class should do the same, so that the project has one consistent way to build lists. The shader passes must stay exactly as they are.

The constructor hands two lists of fragment shader strings to the MultiPassTransition super constructor. Each list is built by passing a String array to CollectionUtils.wrap. Related classes are moving their list building to kotlin.collections.CollectionsKt: GlitchTransition, NoiseDisplaceTransition and EdgeShineFilter's throwIndexOverflow. If this class keeps calling the local helper, it remains a dependency that the rest of the code is shedding. I will import CollectionsKt and replace both wrap calls with CollectionsKt.listOf on the same arrays. The string contents stay unchanged, and so does their order. CollectionsKt.listOf over an array gives a read-only List view, so the super constructor receives the same elements as before.

I am not sure whether wrap returned a mutable list. That needs a look in MultiPassTransition, in case it ever adds to or edits the shader lists. Once every caller has moved over, CollectionUtils may have no users left. That also still needs checking. A test should build the transition and confirm that each pass gets the same shader strings, in the same order.